The app-info dialog and the dialog navigation route cannot get their view models from the app's view-model component, because neither class is registered in its factory map. Opening those screens fails. Both need registering so the dialogs can be created through the usual lookup.

The component builds a map from view-model class to a supplier, and each entry wraps a new instance in `base(...)`. Entries such as the jurisdiction config one pull their dependencies from `s`, and `EmergencyPhoneViewModel` takes none. `AppInfoDialogViewModel` and `DialogRouteViewModel` have no entry. A lookup by either class probably finds nothing, so the dialog cannot get its view model.

I'll add two entries in the same style and keep the map-based factory rather than introducing a separate creation path. `AppInfoDialogViewModel` needs device data, so I pass `s.deviceDataProviderProvider.get()`. I still need to confirm that provider exists on `s` and that the constructor matches. `DialogRouteViewModel` takes no arguments, like the emergency phone one. A test should pin down that both classes resolve through the component and that each lookup gives a fresh instance that has been passed through `base`.